The upgrade screen re-checks the language on every step and swaps its first menu row back and forth, comparing entries inside the row to decide. This is fragile and does work on every step for something that is settled before the screen opens. Language 0 should still get its six-option first row. The choice should be made once when the screen is set up, and the step logic should stay free of it.

Today advance() clears pendingKey and then compares GameUtil.getLanguage() == 0 with stateTable[0][2] == 6. When they differ, it swaps actionTable[0] with defaultActions and stateTable[0] with defaultState, so the spare fields hold whichever row is not in use. This runs on every advance. It tells which row is active only by a magic value at index 2, and it rewrites the instance field defaultState. pendingArg stays -1 either way. I want the language decision made once, in the constructor, before the previousScreen branch sets screenId.

The simpler way is to assign defaultActions and defaultState into row 0 when the language is 0, rather than keep the swap. Once nothing swaps into them, defaultState can be static, and that assignment can run any number of times without changing the result. I still need to check two things. First, that the language cannot change while an UpgradeScreen instance is alive, since a later switch will no longer restore the original row. Second, whether actionTable, stateTable and defaultActions are static as well, and whether anything else reads row 0. The reworded comment on defaultState should say only that it is row 0 for language 0. A test should build the screen under language 0 and check that the first advance into state 0 reads the six-option row, type 3. Under any other language it should read the original row, and repeated advances should not change row 0.